The view-binding classes for our fragments and activities call a helper, `c_2.b` from `butterknife.b`, whose name is unclear. They also leave out `unbind()`, which `Unbinder` requires. Binding should go through ButterKnife's public utility API, and every binding class should fully implement `Unbinder` so the code compiles and reads clearly.

Right now `CDIntrodFragment_ViewBinding` assigns `frWebContainer` by calling `c_2.b(source, R.id.fr_web_container, "field 'frWebContainer'", FrameLayout.class)`. Nothing in the binding class's code says what that helper is. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. The typed lookup with a field description matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch to that and import `Utils` in place of `c_2`. I keep the same id, description string and `FrameLayout.class` argument so behaviour stays the same.

For `unbind()` I add an empty override. This binding stores no target reference and registers no listeners, so there is nothing to release. Clearing the field would need a stored target, which goes beyond this change. The same rewrite applies to the sibling bindings: MainActivity, CourseDetailActivity (whose `c_2.a` lookups become `findRequiredView`), ExaminationFragment and CourseRecommendFragment. Any other file still importing `butterknife.b` still needs a look. A test should confirm that `frWebContainer` is set after construction.